The spiral TNT never fires its first shot. After ExplodeTime passes 60, NextTNT is increased and then checked against 0, which can only be true if it started at -1. The first sound-and-shot should happen on the first tick after the threshold, so the spiral starts as designed.

On each tick update, the procedure increases the entity's NextTNT counter by 1, then compares it against exact values. The first sound-then-shot branch is matched at 0. The comment there admits this only matches when NextTNT was -1 before the increment. The counter probably starts at 0 in persistent data, since reading a missing double key returns 0. If so, this branch never runs and the opening shot of the spiral is skipped. Changing the match to 1 makes it fire on the first call after ExplodeTime passes 60. I prefer that to moving the check before the increment, which would make this branch differ from the later ones.

I still need to check that the later branches do not also match 1. I also need to check that NextTNT is not set to -1 anywhere, which would change which tick matches. A test should confirm that the first shot and its sound happen exactly once, on the first tick past the threshold.